The opt-in fragment that the enrolment onboarding screen displays has the vague name RedirectFragment2. The name gives no hint of what the class is, an opt-in screen that redirects when its main button is pressed. Readers of the onboarding code have to open the class to understand it. The class should get a descriptive name, and the onboarding activity and its documentation should refer to it by that name.

OnboardingActivity2 passes RedirectFragment2.class to the BaseSecureActivity constructor, together with SecurityProcess.ENROLMENT, OnboardingTitleProvider.INSTANCE and the onboarding layout. Its class Javadoc names the fragment, and so does the comment on Factory.createIntent, which explains that the redirect intent is stored under "EXTRA_REDIRECT_INTENT" because that is the key the fragment reads when its main button is pressed. The fragment class itself is being renamed to RedirectOptInFragment, which matches its OptInFragment base. That makes this file the place where the old name has to go. I update the class literal and both comments, so the documentation points at a class that actually exists.

This is a pure rename. The security process, title provider, layout, Factory and the "EXTRA_REDIRECT_INTENT" key all stay as they are. Nothing about behaviour changes. Other references to RedirectFragment2 elsewhere in the project, such as other activities or navigation setup, still need a search so the build compiles. Beyond a successful build, a test should check that launching OnboardingActivity2 still shows the opt-in fragment, and that pressing its main button still fires the intent passed to createIntent.